Several test classes carry their own copies of the same helpers. Two screen tests each define an identical routine that sets the device's last known location and grants location permission. The feedback test has its own routine that books a short cash delivery next to a waiting rider. The FCM test inlines that same booking JSON, and two tests each poll the server until a journey reaches delivered status. The copies are drifting apart in timeouts and poll intervals, and new tests cannot reuse them. These should live once in the shared test base, with each caller choosing its own wait.

Today MapActivityTest and SelectPickupActivityTest each have a package-private static deviceAt that grants fine and coarse location permission through the shadow application. It enables the GPS provider and sets a last known Location with the current time. FeedbackDeliveryActivityTest has private bookNextToARider, which posts the Yaba-to-Akoka cash booking to User/Journey/requestJourneyNew, and private delivered. That one polls getJourneyNew every 500 ms for up to 14000 ms until journey_status is "5". MapOrderTrackingTest has riderDelivered with the same loop but a 40000 ms limit and 300 ms sleeps, and it returns the driver object instead of the journey. MyFcmListenerServiceTest pastes the booking body inline.

I'm moving all three into AppTest as protected static helpers. The wait is the only real difference between the pollers, so delivered takes timeoutMs and always returns the whole journey. MapOrderTrackingTest then calls getJSONObject("driver") itself with 40000, and the feedback test passes 14000. I'll settle on a 300 ms poll for both. The loop keeps its shape: on status 5 or timeout it asserts "5", so a timeout fails with a clear comparison rather than hanging. I fully qualify the JUnit and Android classes inside AppTest so I don't have to grow its import list. For the application I use RuntimeEnvironment.getApplication() rather than ApplicationProvider, and the existing shadowOf in AppTest should already cover the application and the LocationManager. That still needs a check.

The callers then drop their private copies and the imports they no longer use, such as Manifest, Application, Context, Location, LocationManager and ApplicationProvider. I should also confirm whether any other tests call MapActivityTest.deviceAt or SelectPickupActivityTest.deviceAt by class name, and repoint them. No new tests are needed. The existing rating, FCM and tracking tests must still pass, and in particular the tracking test must still land on the rider's delivered position.